The test that checks a rider's cancellation closes the assigned queue ride does not start from a real cancellation. It posts an internal event object straight onto the app's event bus and skips the push-message path a real cancel comes through. The test should drive the cancel the way it arrives in production, so it breaks if push handling for cancelled rides breaks.

Right now riderCancellingTheAssignedRideClosesIt fakes the cancel by posting new IconHolder("") on EventBusHolder's bus. That depends on which event type the screen happens to listen for, and it skips the code in MyFirebaseMessagingService that turns a push into that event. If the service stops parsing "ride_cancelled" pushes, or stops clearing the trip, the test would still pass. A related food-delivery test has the same weakness with a posted LabelCount, and it is being moved to a real user action as well. I want this one to enter at the real boundary too.

My plan is to start the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage built through RemoteMessage.Builder. The data carries type "ride_cancelled", trip_id taken from prefs.getTripId() so it matches the assigned ride, and a message string. The service probably checks that the trip id matches, so it has to be the current one. I keep the existing assertions: an AlertDialog is showing, prefs.hasTripId() is false, and clicking the positive button closes the screen. The EventBusHolder and IconHolder imports become unused and go away. In their place I import RemoteMessage, MyFirebaseMessagingService and Robolectric. I still need to check that the service's handling for this type really reaches the assigned-ride screen.